The contracts board shows an empty province until one is picked by hand, even after the home screen has a location fix. A province picked there is also forgotten when the board is reopened. The board should name the province from the location fix and keep a chosen province, with its listings, through load-more, pull-to-refresh and reopening. Users should see the area they are actually browsing.

The board's label reads "Province" from the "config" preferences, but the location fix in HomeFragment writes only the city and coordinates. ContractActivity's onActivityResult stores "areaId" and not the chosen province name, so nothing keeps the label. Writing "Province" in both places fixes it. I want a test that covers the whole path: a fix in 陕西省, then choosing 广东, then load-more and refresh on the plastics page staying in Guangzhou, then a reopen still showing 广东.

The snag is in the BrowseTest helpers. loadMore and refresh take an Activity and work on its decor view through recycler(list). On ContractActivity the decor view also holds the tab RecyclerView and every pager page made so far, so "the first RecyclerView" or "any ClassicsFooter" could belong to the wrong list. I'll give both helpers a View-root form that finds the RecyclerView, SmartRefreshLayout and footer inside that root only. The Activity forms just pass their decor view, so existing callers behave as before. One thing to check: the page root must contain its own SmartRefreshLayout and footer. The test then asserts 11 items after load-more and 10 after refresh, and that no Xi'an shop appears.